When a devotion plan is built on a scripture book and has no material, its card in the personal devotion section shows the book's internal id in front of the chapters, for example "genesis 23" and not "Genesis 23". The reader sees an identifier where they expect the book's name. The same text goes into the context handed to the assistant when the user taps "Ask Jachin". The card, and that context, should name the book by the title the reader already knows from their books. Plans that name a material should look as they do now.

Today planSource takes only the plan. If materialTitle is not blank it returns that. Otherwise it joins bookId (or an empty string) and readingReference with a space and drops the blank parts. The plan stores only a book id such as "genesis", so the card prints that raw id. DevotionPlanCard calls planSource twice: once for the subtitle, and once in the "askJachin" button's onAskAssistant call, where it forms the first line of the context. Both places carry the same fault.

The book's title lives in the reader's book list. I look the book up in state.contentBooks by id and use its title. If no book matches, say because the list has not loaded yet or the book has been removed, I fall back to the raw bookId so the card still shows something. A plan with no bookId and no reference still gives an empty string, and a plan with a material title is unchanged. I could pass a title-lookup lambda down instead. But DevotionSection already holds the NativeUiState, and the card only needs locale from it beyond this lookup. So I pass state into DevotionPlanCard, take locale from state.locale, and drop the separate locale parameter. planSource then takes state too, and both call sites get the same resolved name. I add a short doc comment stating the rule.

There is only one call site for the card, inside DevotionSection's items block, and it changes to pass state. The lookup is a linear firstOrNull per render. That is probably fine for a reader's book list, though it is worth checking how large contentBooks can get.

The test should sign up a user, set the locale to EN, and save a scripture plan with bookId "genesis", a blank material title and reading reference "23". It then opens "Personal devotion" from the drawer and asserts that the text "Genesis 23" exists. That checks the title lookup and its join with the chapters, and it depends on the fixture's content books including Genesis under that id.